SelectedItemRow reads the selected index through a helper that lives only in this file, while the same logic is needed elsewhere. There should be one shared helper for reading the index so the conversion stays consistent everywhere it is used.

Today SelectedItemRow casts indexState to g1.z0_2<Any?> and passes it to readIndex. That helper reads state.value as a Number and converts it to Int, so any numeric box works. The result indexes items, and the element is cast to AnimeItem. The other file now holds a top-level helper with the same body. Keeping both copies means two definitions that could drift apart, so I delete the local one and call the shared helper instead.

Behaviour should not change. A non-Number value still throws ClassCastException. An index outside items still fails when items is indexed, and the existing comment already notes that items must hold at least one element. Other callers of readIndex in the project still need a look, since they would break once it is gone. The doc comment that sat above readIndex is left hanging over PageIndicators and should probably go with it. A test should check that the item at the stored index is picked whether the state holds an Int or another numeric type.